Some local variables in the balance screen have names that hide what they hold. The user's bank card styles sit in a list called `stringList`, though it holds `BankCardStyleBean` objects, not strings. The money-input check uses `str` and `str1`, and `str1` is only an extra copy. That makes the card-icon lookup and the double-dot cleanup harder to read and review than they should be. I want these names to say what they hold and the pointless copy gone, with no change at all to what the screen shows or how the input field behaves.

The screen looks up a bank icon in three places: once when it shows the chosen card, and twice in `onActivityResult`, once for a `MineBankCardBean` pick and once for a `SettleCardBean` pick. Each time it takes the current `SimpleUser`'s `getBankCardStyle()` list, walks it, and keeps the image of the last entry whose bank name equals the card's bank name (or credit name). The list is called `stringList` in both methods. The money field's text-change handler, probably `onTextChanged` given its `start` and `count` parameters, trims the field into `str`, copies it into `str1`, and when a second dot exists rebuilds `str1` without one dot and sets it back on the field.

Nothing here is a bug. The problem is reading cost. `stringList` suggests strings when every access calls `getBankName()` and `getImage()` on beans, and `str`/`str1` say nothing. `str1` starts equal to `str`, but that starting value is never read: the only read comes after it has been overwritten inside the `if`. So the variable is pure noise.

My plan is to rename `stringList` to `cardStyles` in both methods and `str` to `money`, and to drop `str1` by passing the rebuilt string straight to `setText`. The code does invite something bigger. The same match-by-bank-name loop appears three times and could become one helper that returns the image for a bank name. I am not doing that now. It would touch more lines, and it would put the documented "last match wins" rule in a new place. A pure rename can be checked by eye to change nothing, and that is what I want from this step. The shared lookup can come later if it is wanted.

The edge case to check is the money handler. Before, `setText` ran only inside the `if`, with the rebuilt `str1`. After, it still runs only inside the `if`, with the same expression: the text up to `cut` plus the text after `cut + 1`. The choice of `cut` is unchanged. It is `start` when one character was typed at a position that holds a dot, and otherwise the last index. So "1..5" still becomes "1.5", and a whole text like "1.2." still loses its last character. Calling `setText` from inside the watcher probably triggers the handler again, as it did before. The earlier branch that calls `setSelection(1)` and returns is untouched. In the icon loops only the name changes: the bounds `i < cardStyles.size()` and the conditional that keeps the old `image` on a mismatch read exactly as before.

Nothing outside this file should need changes. All three names are locals, declared and used inside these methods. The comments explaining the icon rule, the "1..5" cleanup and the SimpleUser cast still describe the code correctly, so they stay as they are.

A test here should pin behaviour, not names. For the input field it should type a second dot in the middle and expect one dot to be dropped at that position, and set a text such as "1.2." in one go and expect the trailing character to be dropped. For the icons it should give the user two card styles with the same bank name and expect the second image to be shown, in the initial display and in both `onActivityResult` branches. It should also cover a card with no matching style and expect an empty image string to be passed to the loader.